The test methods in CourseJobsTest carry numbered prefixes such as j21_ through j26_, followed by underscore-separated phrases. Two different tests share the j24_ prefix. The numbers suggest an ordering or a tie to some external list that the tests do not rely on, and they make the names harder to read in test reports. I would like every test in this class named in plain camelCase that describes only the behaviour it checks, with no numeric prefix and no underscores. Test bodies and assertions should stay exactly as they are.

Each test in this class starts with a job-number prefix: j21_chooseCourse, j22_holeGuide_showsTheParOfTheUsersGender, j23_distanceToPin_inYards, j25_proTipsAndFlyover, j26_localRules, and two tests that both begin with j24_setPin_. The test bodies are independent of each other. Each one opens the courses or the hole guide itself with MEMBER or the groundsman credentials and then asserts on what it sees. So the numbers carry no ordering the tests need. The duplicate j24_ also shows the numbering is not a reliable key.

I'll drop the prefix and fold the underscore-separated phrases into camelCase: chooseCourse, holeGuideShowsTheParOfTheUsersGender, distanceToPinInYards, setPinGroundsManMovesIt, setPinMemberIsRefused, proTipsAndFlyover, localRules. The two set-pin tests stay distinct because their descriptive suffixes differ. I keep the same words rather than rewriting the descriptions, so anyone who knows the old names can still find the tests. The Javadoc on the member-refused test still applies and stays.

One thing needs checking first. If the class or the AppTest base uses a name-ascending method order, removing the prefixes changes the run order. That is harmless only if the tests do not depend on each other's state. They appear self-contained, but I'll check for a FixMethodOrder annotation. I also need to search for anything that refers to these methods by name, such as run configurations, filters or documentation, and update it. Only names change, so no new test is needed. The check is that the suite compiles and the same seven tests still run and pass under their new names.